The document capture screen opens its camera straight away. It should behave like the face screen. When the configuration asks for an instruction page, that page comes first and the camera stays closed until the user proceeds. When the app lacks the camera permission, the screen should ask for it, with request code 1212, instead of running without it. Once the user allows it, the camera should start when the screen comes back. Cancelling from the instruction page should still end the screen with code 3 and the operation_cancelled text. The document screen's tests need to cover all of this.

Today the document screen test builds a plain host activity, opens HVDocsActivity with a default DocCapture, and expects capture to run. The cancel test opens the screen the same way, clicks cancel_button, and checks code 3, the operation_cancelled message, a null result and that the screen is finishing. Nothing in the test stands between opening the screen and the camera. The shared base activity is gaining a gate for this: showInstructionsFirst, allowCamera and startCamera, with onRequestPermissionsResult calling allowCamera again on request code 1212 when the first result is granted. Now the document screen's tests have to match that behaviour.

The first consequence is that every existing test now depends on the camera permission. In Robolectric the permission is not granted by default, so each test would stall at the permission request. I grant Manifest.permission.CAMERA on the host's application in setUp. That keeps the capture tests meaningful without touching each one. The face screen test does the same in its own setUp.

For cancel, I move the test onto the instruction page rather than keeping it on a running camera. That is where a user is most likely to back out. It also lets one test cover two things: that setShowInstructionPage(true) makes instructions_page VISIBLE, and that canCapture is false while the page shows. The cancel assertions themselves stay as they are. I rename the test to say it runs on the instruction page. I could have kept the old cancel test and added a separate instruction-page one, but the face test takes the same route, and the code path for cancel is probably the same either way.

The new permission test has to follow the real order of events. I deny CAMERA on the application, then open the screen. The screen should have asked through the shadow activity's last requested permission, with request code 1212 and exactly the CAMERA permission, and canCapture must still be false. The system dialog pauses the activity, so I pause the controller before answering. Then I grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED, and resume. The base class starts the camera immediately only when the lifecycle is at least RESUMED, and otherwise leaves it for resume. So the edge case worth pinning is that a grant arriving while the screen is paused does not lose the camera start. After the resume, canCapture must be true.

A few things still need a check. HVDocsActivity has to call showInstructionsFirst and override startCamera, and its onResume probably needs to start the camera only when cameraAllowed is set. canCapture must stay package-visible to the test. The test needs imports for assertArrayEquals, Manifest, PackageManager, View and PermissionsRequest. The helper that drives the app through both screens is also changing to handle an instruction page, so its callers will need a look as well.